The file store test does not check automatic size-based rollover on its own. It should confirm that a finished file is produced once the active file reaches about 1 MiB, and that the fresh active file begins with exactly one CSV header.

Right now the test appends two small events, checks the header and line count, finishes the file explicitly, and then appends 1000 events of 1000 characters each. It only asserts that there are two finished files in the end. Because one of those comes from the explicit finishActiveFile call, the test never isolates rollover. It doesn't show that rotation happens on size alone, how large the rotated file is, or whether the new active file gets a duplicated header.

I'll drop the small-event preamble and go straight to the 1000 large appends. At that point there should be exactly one "-finished.csv" file, and its length should be at least 1024 * 1024 bytes. The remaining "-active.csv" file should start with PlaybackEvent.csvHeader(), and it should contain exactly one line starting with "deviceId,". That is probably how the header begins, which makes it a cheap way to count headers. After an explicit finishActiveFile, I expect two finished files and no active file. The earlier check that finishing with nothing written creates no CSV stays in place.